When the popup that offers a video found in a copied link is closed, the link stays on the clipboard, so the same video can be offered again. Closing the popup should mean that link is treated as handled and not offered again.

In ShowOneVideoPop, the close button's click listener calls ClipboardUtil.readClipboard() and then dismiss(). Reading leaves the clipboard's content in place. The popup is probably triggered by a clipboard check elsewhere, so a later check finds the same link and shows the same video again. A re-read before dismissing does nothing to prevent this. What is needed is to consume the clipboard once the user has dealt with it. I am adding a small ClipboardReader with a static reset() that gets the ClipboardManager from BaseApplication.getInstance() and sets an empty plain-text clip. The listener will call reset() before dismiss().

The comment above the call still says the clipboard is read before dismissing, and that the submit path never reads it. It needs a look so it matches the new behaviour. Other callers of ClipboardUtil probably need checking too. A test should tap the close button and assert two things: the popup is dismissed, and the primary clip is empty text. A later clipboard check should then not show the popup for that link.